The model and service layer declares its network call results with an opaque type named `e` from a package called `wk`. Nobody can tell what that type is. Presenters and callers should see the standard RxJava observable type instead, so the code reads clearly and works with normal Rx operators.

Right now NewLiveModel.liveList forwards the request body to JRService.liveList, fetching the service from mRepositoryManager each time. Its return type is `e<HttpResult<MutableList<LiveData>>>`, imported from `wk.e`. The same unclear type runs through NewLiveContract, LiveModel, HomeModel and the JRService Retrofit interface. So the fix has to land in all of them together. If I change only one, the overrides stop matching their contracts and the returns stop matching the service signatures. I am replacing the type with io.reactivex.Observable throughout. That keeps the whole chain on one recognisable type. A local typealias or wrapper would keep the mystery name alive.

The method bodies stay as they are; only the imports and the declared types change. The Kotlin side keeps MutableList while the Java contract declares List. That already compiles for the override, so I leave it. The other models and presenters still need a look for leftover `wk.e` imports. The Retrofit setup probably needs an RxJava2 call adapter so that Observable return types resolve. A test should confirm that liveList returns an Observable emitting the service's HttpResult unchanged.